On the friends tab of the topic ranking, an own-rank row still shows even though friend rankings give the player no rank. It should be hidden on that page, while the "this week" refresh text stays visible, so the page does not show a meaningless or stale row.

FriendRankingFragment already hides layout_event when it builds its view, then sets mTextRanking to the "Thời gian làm mới" countdown of days left until Saturday. It leaves layout_my_rank alone, though, so the own-rank row inherited from the shared ranking layout stays on screen with no rank behind it. The simplest fix is to hide layout_my_rank in the same place layout_event is hidden. Hiding it in the fragment keeps the layout shared with AllRankingFragment, which probably still needs that row, and avoids making a separate layout for friends.

In TopicsTest, after the friends list loads with me on top and friend 1002 second, I check the fragment's own view. text_this_week must still be shown, and text_rank must not be shown. That pins down that only the own-rank row goes, not the header text. I'll add the assertFalse import.